Screens opened by the UI tests are never torn down, so they linger into later tests, and a night mode change made by one test can recreate screens left behind by another. The night mode test also only checks the global AppCompat setting, not whether a relaunched launcher actually comes up dark. Tests should clean up after themselves and check what the user sees.

Right now this test class runs under RobolectricTestRunner through its own annotation. The shared launch() builds RecentFilesActivity with Robolectric.buildActivity(...).setup() and never keeps the controller. Nothing pauses, stops or destroys those activities. When a test flips AppCompatDelegate's default night mode, every live AppCompat activity can be recreated, including ones left over from earlier tests. The night mode assertion only reads AppCompatDelegate.getDefaultNightMode() after launch(). That shows the preference was applied globally, but not that the restarted screen actually resolved to night.

I want every screen a test starts to be recorded in the driver and destroyed in reverse order after each test. I'll do that from a common base class, which probably also carries the runner annotation so each test class need not repeat it. RecentFilesTest then extends that base instead of declaring @RunWith itself. Teardown wraps each activity's pause, stop and destroy in one runCatching so an activity that is already finished does not fail the test. For the night check I keep the activity that launch() returns. I assert that its resources configuration uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. That pins down the visible result rather than the global setting.